Composables across the app reach Material text rendering and the theme typography through opaque names such as O2_2.b and X2_2.a. Nobody can tell from reading a call site what it does. I want these call sites, starting with the button label content, to use readable, descriptive names for the Text composable and the typography composition local, with no change to behaviour.

Today ButtonContent reads the theme's typography by consuming X2_2.a from the composer and casting it to Typography. It takes headlineLarge as the base style and copies it with weight 800, 26 sp, appFontFamily and a colour resource. It then renders the string resource through O2_2.b with a long run of default arguments and the 65534 mask. It also has a wildcard import of d0.*. That hides which symbols the file actually pulls from that package. The names say nothing about intent, which makes these lambdas hard to review or change. The fix is to point the same calls at descriptively named entry points: Texts.Text for the text composable and Typographies.LocalTypography for the composition local. The other screens (TicketScreenLambda, RideSummaryContent, ButtonLambda) are moving the same way in step, so this file should match them.

This is a rename, not a rewrite. The argument order, the style-copy arguments and the default masks must stay exactly as they are, so rendering and recomposition behave the same. I drop the d0.* wildcard. It still needs a check that nothing else in this file relies on it, or the build breaks. Any remaining d0 references elsewhere need a look too. A test should confirm the label still renders with the same text, font size, weight and colour as before.